New Uptown, the first zone, is 20 by 24 tiles instead of 20 by 15. It is now taller than the play view, so vertical scrolling happens in normal play, but it is still no wider than the view. The scrolling test builds a fake enlarged zone and assumes the real one fits on screen. It should instead check how the real map scrolls.

Today arrowsScrollTheView starts by pressing right (275) and down (274) and asserts that currentZonePos and currentVerticalZonePos both stay 0, because "this zone fits in the view". It then tiles the zone three times in each direction, swaps in a matching visibilityZone, and triples zoneWidth and zoneHeight. Only then does it check one step of scrolling each way and the way back. With 24 rows the first check breaks, because pressing down already moves the view. The fake zone is also no longer needed, since the real map can scroll vertically.

So I will drop the synthetic enlargement and test the real map. After frame(), I record the tile that holds p1, press down and then right, and assert three things: currentVerticalZonePos is 1, currentZonePos stays 0 (the zone is not wider than the view), and p1's tile is now found one row higher at (x, y-1). Pressing up (273) should bring the vertical position back to 0. Pressing left no longer tells us anything, because the horizontal position never moves.

The same resize touches other tests. The editor should now count 24 rows. The map screen draws the zone at 6 px a tile from (45,33), so the pixel probes need to move. The grenade damage bounds in CombatRulesTest widen to allow a critical hit.